Two Facebook integration bugs need fixing. Invite analytics records the character length of the joined recipient-id string instead of the number of friends invited. The friends request passes its fields and limit in a form the API call probably cannot read as parameters.

When an app request returns, the code joins the recipient ids with commas, trims the trailing comma for KEY_TO, and then sends len to Analytics.invite. len is the length of the joined string including that trailing comma, so the example gives 6 rather than 2. The count is already available as toIds.size(), so I'll report that and fix the comment to match. A test should check that two recipients are logged as 2 whatever the id lengths are.

getPlayingFriends builds a Bundle and hands params.toString() to onApi. Bundle.toString() is a debug dump, not JSON, so onApi probably can't get fields and limit from it. I'll build a JSONObject instead, whose toString() is real JSON. Keeping the string argument means onApi's signature doesn't change. Because JSONObject.put can throw the checked JSONException, I'll catch it and print the trace. A test should check that the request string carries the picture-sized name fields and a limit of 200.